On the FM order info screen, starting a job (from the grab-order path and from the "待执行 → 执行" pending-to-executing transitions) calls a generic job-handling request with the prepared offline job bean. That call name does not say it starts an offline job, and the request service now needs a distinct entry point for it. These call sites should use the dedicated offline job-start operation instead, with the same bean and the same argument.

Right now, in three places, FmOrderInfoFragment prepares the job with mActivity.initJobDo(), or relies on it having run, and then calls getFmRequestService().handleJob(mActivity.getOfflineJobBean(), 1). All three transition a job from pending to executing using the offline job bean. So handleJob is really being used as "start this offline job." Other handle calls in the class use the same second argument, 1, per the existing comment. I am moving these start actions onto a dedicated service method, startOfflineJob, so the service can handle the offline start separately from general job handling. The bean and the argument stay the same.

I am not changing handleJob's signature or semantics for other callers. I only redirect these three sites. The service class needs the new method, and any response or callback routing tied to handleJob's request probably needs checking so that the start result still reaches this fragment. A test should pin that each of the three branches triggers the offline-start request with the bean from getOfflineJobBean() and the value 1. The grabOrder branch should stay untouched.